In the lock screen's battery handling, the local variables in dealBattery have cryptic names ("br", "bii") that hide what they hold. Rename them so a reader can see at a glance that one is the displayed battery text and the other is the numeric level, with behaviour unchanged.

dealBattery maps a state string to a label and a number. "low" gives the grade_low string and 20, "medium" gives grade_medium and 50, and "high" gives grade_high and 100. Anything else, including null, leaves an empty string and 0, as the comment already says. The two results go to viewModel.batteryInfo and viewModel.batteryInt. The locals are named br and bii, which mean nothing to a reader. I have to trace them to the setters to learn that one is display text and the other a level.

I'll rename them batteryText and batteryLevel. Those names match what they feed without copying the view-model field names exactly. I'm leaving the if/else chain and the "low".equals(state) ordering alone, because they handle null correctly, and restructuring the chain isn't part of this task. The scope is purely local, so no other code changes. A test would only need to confirm that each state, plus null and unknown values, still sets the same text and level as before.